The FPS settings dialogs no longer respond properly to taps. The shared game state has moved into one place with clearer pointer gesture meanings, and this screen still asks for a pointer that is "down and released" at once. Under the new meanings that pairing does not describe a tap, so the top-left toggle, the small dialog, the option boxes and the save button stop working. A tap (a press released without a swipe) should open and close the dialogs, pick options and save, just as the hotkey settings screen does. A swipe should do nothing.

Right now the touch handler in FpsSettings gates every action on Config.pointerDown && Config.pointerReleased. It uses Config.isPointerIn for all the hit tests: the panel bounds, the save button, each option box, the small dialog and the top-left 160x45 toggle area. Once a hit is handled it calls Config.clearPointer and returns true. While the panel is shown, any other touch is consumed as well.

The shared Config now documents pointerDown as "held down". It is set on touch down and on each swipe movement, and cleared on release. pointerReleased is set on release. So a finished touch probably never has both set, and this screen's taps are dead. The flag that means "tap" is pointerPressed. It is set on a release that followed no swipe, and its comment says screens act on pointerPressed && pointerReleased. HotkeySettings is moving to that same pair, so I'll match it here. That keeps the two settings screens in agreement about what a tap is.

I considered tapPending, which is set on touch down until consumed. It would fire on the press rather than on the finished gesture, and it would also fire at the start of a swipe. That is wrong for buttons sitting over a scrollable view. pointerDown alone would be worse. The hit tests also need to call the helper under the name the shared state class uses, which appears to be isPointerInside. I'll confirm its signature still takes x, y, w, h in that order, so the panel sizes that mirror the draw code (242 and 236, clamped to the screen minus 20) keep lining up.

Behaviour that must not change: a tap outside the panel closes only the panel and leaves the small dialog open. A tap outside both the small dialog and the top-left area closes the small dialog. A tap inside the top-left area falls through to the toggle, which flips open and always clears selected. An option tap applies immediately but is stored only on save. With pointerPressed, a swipe that ends over a button or option should trigger nothing, which is the point. Every handled branch still calls clearPointer, so one tap acts once.

Other files are moving off Game.* and the old pointer names as well. KeyHandler and HotkeySettings are two examples. I still need to grep for any remaining users of pointerUp, frameCount or isPointerIn before the old names go. A test should fake a tap by setting pointerPressed and pointerReleased with a pointer position. It should check that the top-left tap toggles open, a tap in the small dialog sets selected, a tap on an option changes selectedIndex, and a tap outside closes the right layer. It should also check that pointerReleased without pointerPressed (a swipe release) changes no state.